When I type source objects such as [get_pins div_reg/Q] into the generated clock dialog, the constraint it builds should be written for exactly those objects. At the moment the typed text does not reliably end up as the generated clock's source objects, so the emitted command can be wrong.

On the GeneratedClock, the field that holds the objects a create_generated_clock command is written for is its comment. The sourceObjectsField text reaches that field from two places. One is the panel's fill method in MinMaxDelayPanel. The other is the document listener in ClockConstraintChangeListener. Both currently call the one-argument setComment. The model also has a two-argument setComment, and passing false there is probably the way to store the text as plain source objects. The one-argument form probably handles it some other way, though its exact behaviour still needs a look. Either way, the value read back through getComment is probably not the text that was typed.

I'll switch both call sites to setComment(text, false). Fixing only one would leave the edit path and the fill path disagreeing. I won't change what the one-argument overload does, because other constraints may rely on it.

The test should open a new GeneratedClockDialog with no existing constraint. It should then type into sourceObjectsField on the MinMaxDelayPanel editor, take getCurrentConstraint, and assert that getComment equals the typed string exactly. All of this runs on the Swing thread, in the same way as the existing input delay test.